HomeSearchBarBinding, like several other generated binding classes, does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. The binding needs to build again, with unchanged view mapping and the same tagging behaviour, so the screens that use it keep working.

Today the HomeSearchBarBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(null, view, 7, null, VIEWS_WITH_IDS) in a local objArr. Only then does it call super with casts of slots 5, 4, 0, 6, 3 and 2. Java requires super(...) to be the first statement, so this is rejected. The mapped array has to exist before the super call, though, because the base constructor needs those views.

The usual fix is constructor chaining. The public constructor calls this(view, mapBindings(...)), and a private constructor takes the Object[] as a parameter and starts with the unchanged super call. I prefer this to a static factory method because it keeps the public constructor signature that callers already use. The rest of the body stays as it is: contentLayout's tag is cleared and view.setTag(R.id.dataBinding, this) still runs after super. The same pattern applies to the other bindings with this problem, such as PresentCountBinding and SwipeListBinding. A test should inflate the layout, build the binding, and check that each field points to the expected view and that the root view's dataBinding tag is the binding.